The parcel creator for SparseBooleanArrayParcelable builds its result in a variable with an unclear name and declares it as the base SparseBooleanArray type. It then casts that variable back on return. The code should read plainly, with a clear name, the concrete type and no pointless cast.

Today createFromParcel constructs a SparseBooleanArrayParcelable and assigns it to a local declared as SparseBooleanArray and named sboolean. It reads the count, the keys and the values in the order writeToParcel uses, puts each pair, and casts sboolean back to SparseBooleanArrayParcelable on return. The cast can never fail, but it hides what the object is, and the name sboolean says little. I will declare the local as SparseBooleanArrayParcelable, call it array and return it without a cast. The SparseBooleanArray import is then unused, so it goes as well.

Behaviour does not change. The read order, the loop over size and the rule that a repeated key keeps the last value all stay as they are. The same kind of renaming is going on in neighbouring classes. A round-trip test is still worth having: write an instance with several keys to a Parcel, read it back and compare keys and values. An empty array should come back empty.